The draggable tab pane's drawing and demo code is harder to read than it needs to be. The drag snapshot is positioned through needless double conversions, and the demo in main uses a generated-looking variable name. Tidy both so the class reads cleanly, with no change to what users see or how dragging behaves.

In paintComponent, after the normal painting, the tab snapshot is drawn with its top-left corner at currentMouseLocation while dragging is true and both the location and tabImage are non-null. The position is read through getX() and getY(), which return doubles, and then cast back to int. If currentMouseLocation is a java.awt.Point, which I should confirm from its declaration, its public x and y fields are already ints. Reading them directly gives the same coordinates with less noise, and the null guard in front of it stays as it is.

The main method builds a small demo frame holding four tabs with buttons. The tab pane variable is called jTabbedPane1, which reads like a leftover designer name, so I am renaming it to tabPane and updating every use inside main. Neither edit changes behaviour, so there is nothing new for a test to pin down. A quick run of the demo, dragging a tab and watching the snapshot follow the cursor, is enough to check that the drawing still lines up.